Two behaviours of encrypted documents are checked only against the internal native document layer. The first is that a password-protected file, which is written whole on save, keeps its annotations' object numbers across later edits and a save-as copy. The second is that a file opened without a password keeps its encryption and the owner's restrictions when saved. Users reach both through `PdfDocument` (`saveIfModified`, `save(path)`) and the annotation provider, so that is where the tests should sit. The native test class should stop carrying these scenarios so they are not covered twice.

Two tests in `NativeDocumentTest` cover encrypted saves. `fullSavesKeepTheObjectNumbersOfTheAnnotations` protects a generated file with PDFBox's `StandardProtectionPolicy`, opens it as a `NativeDocument` with the user password, and creates a square through `NativeAnnotationManager.createAnnotation`. It saves with `NativeDocumentSaveOptions` carrying `NativeDocumentSecurityOptions("user", "owner")` and checks that `getAnnotationId` is unchanged on reopen. It then edits the annotation's contents by building a flatbuffer of `AnnotationProperties` by hand, saves and saves-as again, and checks both files. `anEncryptedDocumentSavedWithoutPasswordsStaysEncrypted` removes the print permission, sets an author, saves with null security options, and checks that `PRINTING` stays missing while `EXTRACT` is still granted.

The scenarios are worth keeping. My issue is the level they run at. They drive the native API directly: explicit save options, flatbuffer property blobs, raw annotation ids. Users never touch any of that. What a user depends on is that `PdfDocument.saveIfModified()` with default options writes a password-protected file whole, and that the same `SquareAnnotation` object still points at the same object number afterwards. If the public layer chose different options, for example dropping the password, these native tests would still pass. I would rather assert on the path users actually take.

So I am writing a Robolectric test in the public model package. It initializes `Nutrient`, builds a two-page PDF with PDFBox and protects it, and opens it through `PdfDocumentLoader.openDocument` with the password. It adds a `SquareAnnotation` through the annotation provider and saves with `saveIfModified()`. It then compares `objectNumber` on reopen, sets `contents`, saves again, saves a copy with `save(path)`, and checks the object number and the contents in both files. It also checks the in-memory document's annotation after the saves. That last check covers something the native test never asserted: the live annotation object stays bound to the document after a full rewrite. The permissions scenario moves as well. A file is created with `setCanPrint(false)` and an empty user password, opened with a null password, given an author via `pdfMetadata`, and saved. The test should then confirm that printing is still missing from the reopened document's permissions.

I could keep both versions, but duplicating the scenarios makes them drift and doubles the work whenever save behaviour changes. I will remove the two native tests and let the public-level test own them.

Edge cases to keep in mind. First, an empty user password means the file opens without a password but is still encrypted, which is exactly the restriction-keeping case. Second, the save-as copy has to keep the password and the numbering as well as the file saved in place. Third, after an edit, `saveIfModified` has to return true for the second save too, or the edit silently never reaches disk.

Housekeeping in `NativeDocumentTest`: the `AccessPermission` and `StandardProtectionPolicy` imports become unused once the tests go, so I will drop them. Some other symbols the removed tests used may now be unused too: `FlatBufferBuilder`, `ByteBuffer`, `Rect`, `AnnotationProperties`, `NativeDocumentSecurityOptions`, `NativeDocumentPermissions`, and helpers like `redSquare`. Each still needs a look against the remaining tests before I touch its import.